Several test classes each carry their own way of finding a showing alert dialog by its message text. Some tests borrow a helper from the main-frame test, and others inline stream filters over every shown dialog. These copies drift apart and clutter the tests. One shared way to find a showing alert by message is wanted for all tests built on the common server test base.

Today MainFrameActivityTest has a static shown(msg) that walks ShadowDialog.getShownDialogs(). It returns the first AlertDialog that is showing and whose android.R.id.message TextView text equals msg, or null otherwise. Other tp tests statically import it from MainFrameActivityTest. IntegralTest and BankTest repeat the same idea with their own stream predicates, and BankTest reads the message through shadowOf(...).getMessage(). ServerTest.waitForDialog has yet another loop, and that loop does not check isShowing. The matching should live in the base class, because every one of these tests extends ServerTest. A separate utility class would still need imports everywhere.

I'm moving shown into ServerTest as protected static and building waitForDialog on it. As a result, waitForDialog now also requires the dialog to be showing, a slight tightening that matches what the other callers want. After that I delete the copy and its Dialog and ShadowDialog imports here, and drop the static imports of shown in the other tp tests. IntegralTest and BankTest then use shown with assertNotNull or waitFor. The existing tests should keep passing, which shows the shared helper still finds the right dialog when several are stacked.